The cache key classes, such as the int-pair key and the single-object key, implement a key interface whose type, method and charset names are unclear, so Glide cannot take them as keys and callers and tests must use cryptic calls. They should be ordinary Glide keys, named as Glide names them, while producing the same disk-cache digests and keeping their equality rules.

Today IntPairKey implements e_2, holds an inner e_2, and its digest method a feeds the inner key's digest and then the version as four big-endian bytes (1 becomes 00 00 00 01). hashCode goes through l_2.g(version, key). I am moving it to com.bumptech.glide.load.Key: the field and constructor take Key, and the method becomes updateDiskCacheKey. A separate adapter wrapping the old interface would only keep two key types alive, so I replace the type outright. The digest order, inner key first and int second, has to stay, because swapping it changes every digest. For the hash I use Glide's Util.hashCode(key, version). That may give different numbers than the old helper, which is fine as long as it stays consistent with equals. I still need to check how Util.hashCode treats a null key.

ObjectKey changes the same way and uses Key.CHARSET for its toString() bytes. Other callers of a(...) and of e_2 across the project probably need the same rename. The test should pin the digest to SHA-256 over "abc" followed by 0, 0, 0, 1, and check that ObjectKey(null) still throws NullPointerException.